The recycler block row no longer lines up with the reworked content model, so it no longer builds. Block types have new names. Click-tracking info now carries the block name as a detailed placement. The premium flag and the "is default" check take new forms. Avatar items take their selection under a new name, and the max-height helper is now called on the list itself. The row should keep its behaviour under the new names. Each block type keeps its card, the premium state still reaches every child including the footer, and rows still share one height.

Today `RecyclerBlockItem` builds its children in one `when` over `block.type`. It casts most raw items to the model for that type, wraps it in a card, and tags most cards with `PianoClickInfo(name = block.name)`. When `showFooter` is set it appends `MoreItem`. A `premium` override sits below `items` and pushes its value into every child, including the footer. `calculateHeight` runs `getMaxOf(items)` and gives every child the tallest height, and the block adds `totalPadding` on top. The code this depends on has changed shape. Block types are renamed, `PianoClickInfo` now takes `detailedPlacement` in place of `name`, the premium flag is `isPremium`, `block.isDefault` is now a function, `AvatarItem` takes `selected`, and `getMaxOf` is an extension on the list. So nearly every branch here stops compiling even though the logic is still sound.

I want to carry the same behaviour over to the new names, not rework the block. Each old group of types goes to the new types that use the same card. The editorial group that picks a video or an audio card now covers EDITO, SIMILAR, SEARCH_VIDEO, SEARCH_AUDIO and PERSO_BOOKMARK. PERSO_WATCHED and EDITO_CONTEXTUAL build `ContextualItem`. PLAYLIST, GAMING_HORIZONTAL, THEME_CLASSIC, THEME_STAR, SEARCH_GAME and AVATAR_LIST take over the playlist, horizontal game, theme, square game and avatar branches. TOP_HERO and PROFILES keep their names. The 1-based rank for `TopHeroItem` and `GameSquareItem` stays as it is. So does the "Nos" prefix in `displayName`, which is now driven by `isDefault()`. I should still check that each new type really delivers the model it is cast to, because a wrong pairing only shows up as a ClassCastException at runtime.

For the premium flag I also move the override above `items`. Kotlin runs property initializers in the order they are declared. In the current layout the contextual branch reads `premium` from inside the `items` initializer, before that property's own initializer has run. It only happens to read false because that is the JVM default. Declaring `isPremium` first means the value copied into `ContextualItem` comes from an initialized property, and it is still false. The initializer writes the backing field directly and does not call the setter, so it never touches `items` while `items` is still unset. Later assignments go through the setter and reach every child, including `MoreItem`. I update the comment next to the contextual copy to match.

`getMaxOf` becomes `items.getMaxOf { ... }` and the rest of `calculateHeight` stays the same. Any other caller of the old two-argument form probably needs the same change, and I should look for them.

One edge case is the `else -> null` fallback. Any block type without a branch still adds nothing. With the enum renamed, a type I fail to map would quietly render an empty row rather than fail to compile, so I need to compare the branches against the full new enum with care. Another is that `MoreItem` is a single shared object. Setting `isPremium` or `height` on it affects every block that shows a footer, and the change does not alter that.

Tests should pin down a few things. Each new block type should produce the expected card class. Video versus non-video content in the editorial group should pick the video or audio card. TOP_HERO and SEARCH_GAME ranks should start at 1. Non-default blocks should get the "Nos" prefix in the name passed to `GameSquareItem`. Setting `isPremium` on the block should flip it on every child and on the footer when `showFooter` is set. Contextual children should start out non-premium. `calculateHeight` should return the tallest child plus `totalPadding` and give every child that tallest height.